This helper works only with its own JSON builder, coroutine, supplier and SDK-check types, which duplicate what Gson, kotlinx.coroutines, AndroidX lifecycle, Guava and Play services already provide. Code that already holds a Gson object, a standard coroutine context or scope, a ViewModel, or a Guava supplier cannot pass it in without first converting it, and the parallel types all need upkeep of their own. The public helpers should accept and return the standard library types directly. Their documented behaviour should stay as it is: how JSON values are stored, per-ViewModel scope reuse, memoization, and the instant-app check.

Today every public method in ValidationHelper is typed against in-house classes. putJsonValue writes into JsonObjectBuilder.members through toElement, builds arrays with JsonArrayBuilder, and accepts JsonObject2 as a raw element. withContext and launchCoroutine are built on CoroutineContextValue, BinaryFunction, UndispatchedCoroutine, BlockingCoroutine, LazyCoroutine and ImmediateCoroutine. getViewModelScope creates its own SupervisorJobHandle plus a ViewModelJobHolder and stores it under the "androidx.lifecycle.ViewModelCoroutineScope.JOB_KEY" tag. memoize wraps suppliers in CachingSupplier or SerializableCachingSupplier. The instant-app check calls SdkVersions.isAtLeastO. None of this works with the library objects the rest of the app most likely already uses.

For the JSON helpers I can switch the signatures to com.google.gson.JsonObject and keep each branch as it is. addProperty covers Number, String, Boolean and Character. Collections become a Gson JsonArray. Maps become a nested JsonObject whose keys go through String.valueOf and whose values are converted recursively. Any JsonElement is added as it is. Null items in a collection still fail every instanceof test, so they are still dropped and never written as JSON null. A null or unsupported obj still leaves the object unchanged, and putIfNotEmpty still skips null or empty collections.

For the coroutine helpers, the cleanest option is to delegate to the real kotlinx.coroutines entry points rather than port the in-house coroutine classes one by one. withContext then uses newCoroutineContext, ScopeCoroutine, UndispatchedCoroutine, DispatchedCoroutine, ThreadContextKt and startUndispatchedOrReturn/startCoroutineCancellable. It keeps the same three paths: run in place, run in place with a swapped thread context restored in finally, and dispatch. Two details change meaning and need a look. The null check becomes JobKt.ensureActive, so a cancelled job now fails early. The shortcut that uses plus now applies only when the passed context is EmptyCoroutineContext. launchCoroutine can hand off to BuildersKt.launch: mode 0 still throws, mode 2 maps to LAZY, and every other mode indexes CoroutineStart.values(). That int-to-enum mapping is the part I trust least, especially for the default mode 1 that launchCoroutine$default fills in, so it needs a check against what callers expect before I rely on it.

getViewModelScope can simply return ViewModelKt.getViewModelScope. AndroidX already caches the scope under a view-model tag, so repeated calls on one ViewModel still return the same scope. That is better than reproducing setTagIfAbsent by hand. memoize can return Suppliers.memoize. As far as I know, Guava also returns an already-memoizing supplier as it is and keeps a serializable wrapper for serializable input. I still want a test to confirm that. createResult uses CompletedWithCancellation and CompletedExceptionally. unboxFailure now goes through kotlin.ResultKt.createFailure, which produces a failure value rather than throwing directly. Whether callers still see the documented "thrown cause" needs checking at the call sites.

Because the parameter and return types change, every caller of these helpers in other files has to move to the Gson, kotlin and Guava types. The in-house classes that nothing uses afterwards can probably be deleted. The class still implements DispatcherProvider, so its override needs to stay compatible with that interface.

Tests should pin down several things:
- Exact JSON output for each value type, for nested maps with non-string keys, and for collections containing nulls and unsupported items.
- That putIfNotEmpty adds no key for null or empty collections.
- That two getViewModelScope calls on one ViewModel return the same instance.
- That memoize returns its argument when it is already memoizing.
- Which CoroutineStart each start-mode int produces, plus the exception for mode 0.
- The three withContext paths, including restoring the thread context when the block throws.